Several fragments name their HTTP callback variables after the wrong thing. The personal messages screen calls its message callback `productInterface`, which looks like copy-paste from product code and misleads readers. The callback variables should carry names that match what they handle, with no change in behaviour.

In `PersonalMessagesFragment.requestMessages()`, I build an anonymous `MessageHttpInterface` and hand it to `HttpUtil.post` along with the userId, type "2" and page params. The local is called `productInterface`, but nothing here concerns products. The same misleading name shows up in `SystemMessagesFragment` and `InvestmentRecordFragment`. `AssetsReportPayForFragment` uses `unpay` for a pay-for request, and `TransactionInfoFragment` names a local exactly like its type, `TradeDetailHttpInterface`, which shadows the type name and is hard to read.

I'll rename the local to `messageInterface` in both its declaration and its single use in the `HttpUtil.post` call. I'll do the matching renames in the sibling fragments in the same pass so the naming stays consistent. This is a local rename only. No field, method signature or public API changes, and the params and callbacks stay the same, so behaviour should be unchanged. The real check is that every fragment compiles and no stale reference to an old name is left. A behavioural test adds little here.